If the district list fails to download the first time the app starts, it is never fetched again. Every later start skips it, so the area pickers stay empty for good, and only reinstalling fixes it. A failed load should be retried at the next start, so that once the server answers properly the districts show up, for example the three under city 510100.

At startup SplashAty requests the districts and stores them through AreaDBManager. Whether it makes that request at all depends on the "first" flag in SPUtils. The callback's onError is empty, so when the request fails nothing restores that flag. Probably the flag has already been turned off by then, which would explain why the fetch never happens again. The smallest fix is to put "first" back to true in onError, using the application context, so the next start tries again. A cleaner option would be to clear the flag only on success. I still need to check where it gets cleared, though, and moving that logic risks changing the success path. If the failing request has already written some areas, the retry has to replace them and not add to them, and that needs a look in AreaDBManager.

The test in StartLoginTest should force the failure by swapping the server's "cities" for an empty array. I expect that to end in onError, but I should confirm it. It then launches, waits until SPUtils reports "first" as true, restores the cities, and launches again. Finally it waits for getAreaList("510100") to return exactly three entries, which pins down both the retry and that nothing is duplicated.